The getNetworkTime helper in SystemUtil2 opens an HTTP connection to read the server's Date header and never releases it, both on success and on failure. Repeated calls can leak sockets and connection resources. The connection should be closed every time, with no change to the returned time or to the 0-on-error behaviour.

Right now getNetworkTime creates a URL, calls openConnection, then connect, and returns getDate. Any exception is logged and the method returns 0. The URLConnection is a local inside the try block, and nothing ever disconnects it. The underlying socket is therefore left to garbage collection or keep-alive handling, whichever happens first. I'll move the variable declaration above the try so a finally block can see it, and in that finally block disconnect it. Only HttpURLConnection has disconnect, so I'll guard the call with an instanceof check. That check also covers the case where openConnection throws and uc is still null, because instanceof returns false for null.

I'm choosing finally over duplicating cleanup in the return path and the catch because it covers both exits in one place. Disconnecting after getDate has already been read is fine, since the value is computed before the finally block runs. The sibling SystemUtils2 has the same method and needs the identical fix. A test should check that the connection is disconnected after a successful read and also after a failure, and that the return values do not change.